Two crashes on the photo screen have no test coverage. The first happens when the owner's profile changes while a photo is open, for example after a username edit. The screen rebuilds its horizontal pager and falls over instead of carrying on. The second happens when Share cannot save the picture to the media store, as when storage permission is missing. The app crashes instead of telling the user. The fixes are going in, and the photo tests should hold them. The pager should keep its single photo after a profile change. Share should show "Gagal Share Foto" for both the owner and a guest when the picture cannot be stored.

The photo screen sets up its pager inside the profile listener. Every time that listener fires, the screen creates a new PagerSnapHelper and attaches it to the same RecyclerView. A RecyclerView accepts only one fling listener, so a second attach probably throws. The fix in SelectedalbumPositionActivity attaches the helper only while getOnFlingListener() is still null. I want a test in this class that drives exactly that situation. It should sign in the operator, post one photo in "liburan", open it, and then write a new username under the operator's profile. After that, the recycler view should still exist and its adapter should report one item. If the listener is not re-entered, the test passes trivially. So it has to change the real profile path the screen listens to, and it has to do so after the photo is already open.

Share runs through MediaStore.Images.Media.insertImage. That call returns null when the insert fails, and the adapter then passed the null straight to Uri.parse. ImagePosAdapter now checks for the null, shows the toast "Gagal Share Foto" and breaks out of the menu handling. There are two copies of this code, one in the owner's menu and one in the guest's, and both got the check. The test therefore has to reach both of them. The menus put Share at different positions: item 3 for the owner and item 2 for a guest. The test loops over those two indices and signs up a second user, budi, before the guest pass.

Making insertImage fail under Robolectric needs a media store that refuses the picture. I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert hands back a URI, and its openFile throws FileNotFoundException, which is roughly how a store without permission behaves. insertImage then fails to write the bitmap and returns null. I prefer this to mocking the static call, because it goes through the same resolver path the app uses on a device. The other provider methods can return null or zero. The provider class has to be public and static so Robolectric can build it.

Share needs a real drawable in the image view, because the adapter casts it to a BitmapDrawable. The test therefore uploads a real image using AlbumFlowTest.upload. It reads the generated post key from posts/ani, taking the first key from a TreeMap. It waits for the image row to load before opening the menu. ShadowToast is reset on each pass, so the assertion checks the toast from that pass and not one left over from the owner's pass.

Along the way the new provider and the share test need their imports: ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, Robolectric and FileNotFoundException. Whether the reset is enough to keep one pass from affecting the next is worth a look once the test runs.